Tests can start the recipe list through the test host's launch helper, but that helper only returns the finished activity. A test therefore cannot drive the screen's lifecycle afterwards, for example pausing and resuming it to check that the banner ads are replaced on each return. The helper should also give access to that lifecycle.

Right now `launch(int language)` writes the first-launch flag and the chosen language into the settings preferences. It then builds `RecipeListActivity` with Robolectric, calls `setup()`, idles, and keeps only `get()`. The `ActivityController` is thrown away, so a test has no handle for calling `pause()`, `resume()`, `stop()` or `destroy()` on that same instance. I want the ad test to cycle `pause().resume()` a few times and watch the Facebook banner being replaced.

I'll add a `start(int language)` that does the preferences, the build and the idle exactly as now but returns the controller. `launch` then becomes `start(language).get()`, so existing callers keep their behaviour and nothing else needs touching. I'm not returning a controller from `launch` itself, because that would force every current caller to add `.get()`. The idle stays before the return so callers of either entry point see the same settled state. The ad test should pin down that each resume puts a new banner in place of the last one.